The app decodes base64 image data with its own helper class, cn.ralrator.live.util.Base64, in the Q&A fragment and in the drag-image viewer. We want to rely on Android's platform Base64 instead, so that images arriving as base64 text still decode and display in both places.

FPointFragment treats the imgUrl field as base64 image data, not as a link. It decodes that into bytes, wraps them in a ByteArrayInputStream, and hands the stream to BitmapFactory. DragImageActivity does the same thing in stream mode with the URL_PIC extra. Both call the one-argument decode on the project's util Base64. I want both to use android.util.Base64. That class has no one-argument decode, so each call needs a flags value. Base64.DEFAULT is the obvious choice, and it also tolerates line breaks in the input. Beyond the import and the call, the decode-to-bitmap flow stays the same.

There is an edge case. The platform decoder throws IllegalArgumentException on bad input, and the old helper may have handled that differently, so I should check whether malformed data was reaching these paths. The new ImageUtils already imports android.util.Base64, which fits the direction. I still need to search for other users of the util Base64 before I remove it. A test should decode a known base64 PNG in both screens and confirm that a bitmap is produced.